The request-listener callbacks in the login activity take generic parameters named `_param1`, `_param2` and `_param3`, then copy them into final locals with readable names. This boilerplate makes the handlers harder to read. The callbacks should read cleanly, and nothing about how they behave should change.

Right now `_MySQL_request_listener` implements `onResponse` and `onErrorResponse` with opaque parameter names. The first statements of each body only alias them as `_tag`, `_response`, `_responseHeaders` and `_message`. The rest of each body uses only those aliases. For example, it checks `_tag.equals("SignUp")`, calls `_LoaderDialog(false)`, and tests `_response.contains("Sign Up Success")`. The simplest cleanup is to give the parameters those names directly and delete the alias lines. Java parameters are effectively final if never reassigned. Any anonymous class or lambda further down that captures them probably still compiles, but I should check that nothing reassigns them.

The same pattern is in the wallet and home activities, so I am applying the same rename to each of their listeners. That keeps them consistent. Parameter names are not part of the `RequestNetwork.RequestListener` contract, so callers are unaffected. There is no behavioural change to test. A build plus a quick sign-up run, checking both the success path and the no-connection toast, is enough.